The date-wheel value class in the `ci` package has been renamed, and the single-value toast callback still refers to it by its old name. As a result the callback no longer compiles against the rest of the project. Every mode that reads a date needs to use the class under its current name. The text each mode shows should stay exactly as it is today: the full string, the month, the day number, the month plus year, the day plus month, or the year alone. The same applies to the other callers of this class, so the whole build works again.

`ValueToastCallback` switches on its mode. In cases 6, 7, 10, 13, 17, 18, 19, 20, 22 and 23, and in the default branch, it casts the incoming value to the date-wheel type from `ci`. Each of those branches then builds its text from one or two of three things: `toString()`, `getMonth()`, or the wrapped `value`, where it uses `getDayOfMonth()` or `getYear()`. The class now goes by `o_2` in `ci`. Every one of those casts and local declarations, plus the import, points at a name that no longer exists. The other modes use other types and are not involved.

The fix is to switch the import and each cast to `o_2` and keep the member accesses as they are. A few alternatives come to mind, and none of them works well. Java has no type alias. A leftover subclass under the old name would compile, but the casts would then fail on the real instances. Accepting `Object` and using reflection would hide type errors. A plain rename keeps the behaviour byte-for-byte the same as long as `o_2` still exposes `value`, `getMonth()` and `toString()`. The construction in the event mapper and the hash code in `OnChooseRepeatedType` both suggest it does, but I still want to confirm that against the class itself.

Edge cases stay as they are now. The default branch also catches negative and unlisted modes and still shows only the year. A null value still passes the cast, and a wrong type still throws. The comment above the default branch mentions the old class name. It only describes the expectation and does not break the build. The same rename has to reach the other users too: `RangeToastCallback`, `CollectContinuation`, `DayIndexFinder`, `CalendarContent`, the create/edit event actions and side effects, and `CrudEventMapperKt`. Any remaining references probably need a project-wide search to catch.

A test should build an `o_2` for a known date and check the toast text for each mode. Mode 19 should give just the day number, so the seventh gives "7". Mode 20 should give the `Month` enum name, a space and the year. Mode 22 should give the day, a space and the month. Mode 7 should give the month alone, and the default, including a negative mode, should give the year. The `toString`-based modes should match `o_2.toString()`. One more test should confirm that passing a non-date object to a date mode still fails the cast.